The SeismicDiagnostics handler runs in every world. After a server's 100th tick it lays a test pad, changing the ground near the origin, and it may spawn test mobs. That damages players' worlds. It should do nothing outside a development environment, so normal worlds keep their terrain and get no test zombies.

Right now onServerTick in SeismicDiagnostics skips everything but the END phase. It then gets the current server and its level and goes on to its diagnostic work. Nothing tells a dev run apart from a real one. The test comments in DarkAltarRitualTest describe the handler laying its pad at a server's 100th tick, which is why those tests had to work around it. The fix is to return early when FMLEnvironment.production is true, placed after the phase check and before the server lookup. A tick counter or config option would not help, because the diagnostics should never run in a production world.

The DarkAltarRitualTest comments that mention the pad should lose that part, since the pad no longer exists in their runs. A new test should tick a fresh server 120 times. It should then check that the ground at (0,63,0) and the block at (4,64,1) are still the blocks placed there, and that no Zombie is inside a wide box around the origin. This probably depends on the test environment reporting production as true, which still needs a look.